Both auth Feign clients for tofly-base, including the login lookup client, borrow the log service's fallback factory, which does not build that interface. When tofly-base is unreachable, login should be refused cleanly as a bad username or password.

Right now `BaseUserLoginService` is declared with `fallbackFactory = BaseLogServiceFallbackFactory.class`, imported from the common log module. That factory builds a fallback for the log service, not for this interface. Spring Cloud's targeter probably rejects it as incompatible, either at startup or on the first failed call. So the degradation path is broken, and a failed lookup never reaches the user-details code as a plain failure. The sibling `BaseUserService` has the same mistake, so I am fixing both together.

Each client gets its own fallback factory in the auth module's feign factory package, returning a failed `ResultRespone` for the interface's methods. I am not making the shared log factory generic, because the log service keeps its own factory. A test should point Ribbon's tofly-base servers at ports nobody listens on. It should then check that a password grant for admin returns 401 with the reason "admin用户或者密码错误".